The sensor DAO classes name the same insert adapter inconsistently. It is insertAdapter in most of them, and other fields vary too. That makes it hard to work across them. InfractionDataDao should follow one naming convention for its insert adapter field so it matches the other sensor DAOs.

InfractionDataDao holds a SensorDataInsertAdapter in a public final field named insertAdapter. The constructor builds it with id 6, and the batch insert method calls insert on it inside a transaction that only commits when setTransactionSuccessful is reached. The same kind of adapter lives in StateDataDao, GyroscopeDao2, UserAccelerationDao and SignificantMotionDao, while MagnetometerDao holds an EntityInsertAdapter. Across the set I am standardising on insertionAdapter, so this class has to rename its field to match. The logic does not change: the constructor argument and the transaction/rollback handling stay the same.

The field is public, so anything else that reads InfractionDataDao.insertAdapter directly has to be updated. Helper callables that take the DAO are the likely candidates, and I still need to check for them. I am leaving updateAdapter and deleteAdapter as they are here, even though their types read the other way round. A test only needs to confirm that the project compiles and that inserting a batch still writes all rows or rolls all of them back.